The network calls in this fragment are hard to read and maintain. Each RxJava chain calls single-letter methods (a, b, c) and goes through small scheduler wrappers, IoScheduler.io() and MainThreadScheduler.mainThread(), so nobody can tell at a glance which step maps the result, which picks the thread, or which binds to the lifecycle. The same pattern appears across many screens. I want these chains written with the standard, descriptive RxJava operator names and the library's own schedulers. Behaviour must stay exactly the same: the same threading, lifecycle binding and result handling.

Today the fragment has four request chains: the like call through updateLoveNumById, addCollect, removeCollect, and the detail load through getNewAiTutorDetail. Each is built as a run of calls like .a(bindToLifecycle()), .b(ResultBean::getData), .c(IoScheduler.io()), .b(IoScheduler.io()), .a(MainThreadScheduler.mainThread()) and a final .a(data -> ...). The names are overloaded and unclear, and the same letter means different things depending on its argument. That is why the chains are hard to review. For example, .b takes a function in one spot and a scheduler in the next.

I can recover the meaning from the argument types and the positions. An a with a lifecycle transformer is compose. A b with a getter is map. The c with the IO scheduler comes before the b with the IO scheduler, so c is unsubscribeOn and the second b is subscribeOn. An a with the main-thread scheduler is observeOn. The trailing a with the lambda is subscribe. IoScheduler.io() and MainThreadScheduler.mainThread() are probably plain passthroughs to Schedulers.io() and AndroidSchedulers.mainThread(). That still needs a quick check before I swap the imports, because if either wrapper does extra work the swap would change behaviour.

I could leave the wrappers and only rename the operators. But the wrappers add an extra layer of indirection and no value. Other screens, such as LoginActivity2, LoginActivity3, FmActivity, AstroCatsListFragment and the Qiuzhuka activities, are moving to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the same time, so importing those directly keeps everything consistent. I keep the operator order exactly as it is: compose, map, unsubscribeOn, subscribeOn, observeOn, subscribe. That way thread hops and lifecycle binding do not move. In particular compose(bindToLifecycle()) stays first, ahead of map.

There is an edge case in the like request. It has no bindToLifecycle step today, so it starts at the map. A faithful rewrite keeps it that way. Whether it should be bound to the lifecycle is a separate question and deserves its own look, not something to slip into a renaming. In the detail load, the articleId assignment inside the argument list, getArguments().getInt("id"), stays put, with compose attached directly after the call. The subscriber bodies, including the getCode() == 1 checks, the toasts and the image swaps on imgCollect, are untouched. Any error handlers passed to subscribe elsewhere in these chains keep their positions.

Beyond this file, every other caller of the letter-named operators and of the two wrappers needs the same rewrite. Once nothing imports IoScheduler or MainThreadScheduler any more, those wrappers can probably be dropped, but I'd confirm no remaining references first. The observable type returned by ApiClient's services has to expose the standard names, which it should if it is an ordinary RxJava 1 Observable, given the rx.* packages. Compiling the whole project is the first check that nothing was left behind.

A test for this kind of change should pin down behaviour rather than text. For one of these requests with a fake service, the network subscription should happen on an IO thread, and the subscriber should run on the main thread. The mapped getData() value should reach the subscriber. Destroying the fragment should stop delivery for the lifecycle-bound calls. With RxJava's plugin hooks overriding the schedulers, such a test can run synchronously and stay deterministic.